The grid adapter delegates use different method names for the same three roles. Some use createView/canBindItem/bindView, others createView/matchesItem/bindItem. Having one name per role would make the delegates easier to read and override consistently, and keep them in line with the shared AdapterItem base contract.

GridVideoCardHolder extends AdapterItem<Object> and overrides three methods. createView inflates ttdp_item_grid_video_card against recyclerView. canBindItem claims FeedItem instances. bindView fills the holder and returns early on a null holder or a non-FeedItem. GridAdCardHolder2 uses the same names, while GridAdItemHolder and its subclass GridAdCardHolder use matchesItem and bindItem. The roles are identical, so the naming drift is the only problem. I'm standardizing on getLayout, isForViewType and bind across all of them, and the AdapterItem base probably needs to declare these names so the @Override annotations still hold.

This is a pure rename and the bodies stay as they are. Other places also need updating: the super.bindItem call in GridAdCardHolder, the GridAdItemHolder javadoc that mentions createView, and probably the adapter or dispatcher that calls these methods. The thing a test should pin down is behavior. FeedItem must still route to this holder, and the null or wrong-type bind must still return early.